A cookie whose value contains a comma, such as "pref=a,b", does not reach the stats endpoint intact when HitSender builds the outgoing request's cookies from CookieManager. It gets broken into pieces. The full value should be sent unchanged so that server-side preferences and session data keep working.

In HitSender I read the cookie string from CookieManager for the request URL. The code splits it on either ';' or ',' and then runs Cookie.parse on each trimmed piece against the URL. CookieManager joins separate cookies with "; ", so the ',' in the split pattern adds nothing for real separators. What it does is cut a value like "pref=a,b" into "pref=a" and "b". The second fragment probably fails to parse as a name=value pair, so the cookie arrives truncated or is lost.

The fix is to split on ';' alone and keep trimming. I do not want anything smarter, such as quote-aware parsing, because the format CookieManager hands back only ever uses ';' between cookies. I will update the comment to say that a value may hold a ','. The test sets "pref=a,b" for the prism hit URL and asserts that the Cookie header the backend receives is exactly "pref=a,b".